The serializable model classes report a missing required field through a helper reached via an unresolved `unnamed.PluginExceptions` class. That class is not the one kotlinx.serialization provides. It should come from the library itself, so that decoding an incomplete payload reliably raises the library's missing-field error.

In `InventoryDashboardWarehouse`, the synthetic constructor checks whether bit 0 of `mask` is set. This bit is the required "id". If it is clear, the constructor calls `PluginExceptions.throwMissingFieldException(mask, 1, descriptor)` and then `throw null`. `PluginExceptions` is imported from an unclear `unnamed` package. The real helper is the top-level function in kotlinx.serialization's internal package, exposed to Java as `PluginExceptionsKt`. So I repoint the import and the call there. The arguments and the `throw null` guard stay as they are.

The same pattern appears in many sibling models, such as `SupplierCategory`, `CustomerLevel`, `DownloadLink` and `RegisterRequestBody`. They all get the identical swap. `SupplierPayment` has no trailing `throw null` and still needs a look. A test should decode JSON with "id" absent and expect the library's MissingFieldException. Decoding with "id" present should still construct the object normally.